When a backup runs, the screen shows no progress dialog. Backup errors appear only as a brief snackbar and can be lost entirely. I want a progress dialog while the backup runs and an error dialog that stays until dismissed, and neither should appear again when the screen is rotated.

Today `MainViewModel.dialogState` is a plain `MutableLiveData<Pair<DialogState, Int>>` that holds only a string resource id. `BackupFragment` already sends PROGRESS_DIALOG_BACKUP and PROGRESS_DIALOG_NONE to it, but `MainActivity` needs a look for whether anything observes it at all. Error results go to `showSnackbar` instead. `BackupVM` sends `LastBackupTime` both before and after `createBackup`. That later send probably replaces `BackupCreated` or `ErrorMessage` before the screen reads it, so I drop both sends.

Simply observing the existing LiveData would replay its last value to a re-created activity and show the error or progress dialog again. So I make it a `SingleLiveEvent`, whose value is delivered only once, to a single observer. Error messages are runtime text, not resource ids, so the payload becomes `Any`. `MainActivity` uses `getString` for an `Int` and `toString` for anything else. It dismisses the progress dialog by its fragment tag, which still works after the activity is re-created. A test should check that `onShowDialog` delivers both an id and a string exactly once, and that a re-subscribed observer does not get the value again.